The web page activity crashes when it is opened without a "title" extra, because it calls methods on a null title. It can also crash if the delayed hand-off of user data to the H5 page runs after the web view is gone. Both cases should be handled quietly instead of crashing.

In onCreate the title comes from getIntent() extras and goes straight to titleView.setTitle. Right after that, title.isEmpty() runs to decide whether to hide the title bar and show lin_back. Some callers probably don't pass a title, so isEmpty throws a NullPointerException. I'll pass an empty string to setTitle when title is null, and put a null check first in the condition. A missing title is then treated like an empty one: the title bar is hidden and the back link shows, the same as for "讲师详情".

The second crash is in the runnable that serializes userToJs with Gson and calls mWebView.callHandler("dataToJs", ...). It probably runs on a delay, so mWebView may already be null, for example after the activity is torn down. Returning early when mWebView is null avoids that crash. A test should launch the activity without a title extra and check that the back link is visible and the title bar is gone.